The pay-bill header adapter and other payment code decide between pending, overdue and today's-history sections by comparing against bare integers 1, 2 and 3. Nothing ties these numbers to their meaning, so it is easy to mismatch them across screens. The type values should be defined and referenced in one shared place, with behaviour unchanged.

In the expandable header adapter, a header whose type equals 1 shows tvDesc with payment links, and its empty-state text prefers messageNotFound, falling back to message 1130042. Any other type uses 1130043. The same literal 1 appears elsewhere: in the ToConfirmTerminate navigation from both state collectors, in tempType and its default in toPaymentDetailFromTemp, and in PaymentDetailActivity's pending branch. The view model also sets 2 for overdue and 3 for today's history, and PayBillInnerAdapter and PayBillTypeFilter match on those values. All of these must agree, yet nothing links them, and a one-character typo would quietly send a header down the wrong branch.

I'll add named pending, overdue and today-history values to the payment package's PaymentConstant object and replace every literal with them. The numbers stay 1, 2 and 3, because type travels through extras and tempType. While touching refineToday, I'll rename paymentHistory to paymentBillList, since it holds bills, not history. A test should confirm a pending header still shows the description and picks the same message as before.